The nearby repair-shop list misbehaves. Each shop shows up twice, and when the server returns fewer rows than requested, as on the last page, the new rows never appear. A location fix also sets off the list handler before any data has loaded. The list should show each shop exactly once and every row returned, matching the sibling nearby-list screens.

When the fetch result arrives, the loader copies rows from itemNumber up to addmoreitem into addMoreCompanyInfoList. It only does this if addmoreitem <= companyInfoList.size(), so a response shorter than addmoreitem appends nothing. Further down, it calls addMoreCompanyInfoList.addAll(companyInfoList) as well, which appends the whole response again and duplicates everything. Separately, the location callback sends an empty Message to mHandler right after logging the coordinates. In View4Sshop, a what of 0 is handled as DISMISS_PROGRESSDIALOG. This screen's handler probably does the same, so its case runs before companyInfoList is assigned. That stray send should go.

I'll keep the incremental copy rather than clearing and re-adding. The adapter holds these exact list instances, and the copy already tracks position through itemNumber. I'll guard on itemNumber < size and bound the loop by Math.min(addmoreitem, size), so a short page appends up to its end and a page with no new rows appends nothing. I'll also drop the addAll. ViewServiceStation, ViewStopCar and View4Sshop get the same fix. A test should check that with itemNumber 20, addmoreitem 30 and a 25-row response, exactly rows 20 to 24 are appended once, and that a repeat call adds nothing.